The social-links form binding no longer matches its layout or the mail settings screen that uses it. Its constructor requires thirteen extra views: switches of a content-switch widget type and a popup-follow header. The layout has none of these, so the binding cannot be built from the views that exist. The mail settings screen still reads the form by names such as appleSwitch, emailSwitch, privacySwitch and header. I want those names to reach the form's real switches and its bottom-bar header, so that the screen compiles and drives the controls the user actually sees.

Today the binding holds thirteen real views that come from the layout: btnPrivate, btnPublic, the et* inputs, vgSpotify, vgSubscribe, vsgSwitch (all EditingInputSwitch) and vgHeader, a BottomBarBinding. Next to them it declares thirteen more fields: appleSwitch through youtubeSwitch typed as EditingInputContentSwitch, and header typed as PopupFollow. The constructor takes every one of these as a separate parameter and stores each one directly. No view in the form has those types, so nothing can supply those parameters honestly. The second group of fields describes controls that are not there.

The mail settings screen is written against the second set of names. Renaming every use in that screen is one option. The smaller fix, and the one the neighbouring bindings also need, is to keep the names the screen reads and point them at the views that exist. The same thing is happening in RadioOptionsBinding, SwitchSettingsBinding2, TextFrameBinding and LinearFrameBinding, where a caller's name becomes a second field for an existing view. So I'll retype the twelve switch fields as EditingInputSwitch. I'll retype header as BottomBarBinding, the type vgHeader already has. The constructor goes back to taking only the real views, and it fills each alias from one of them. The imports for EditingInputContentSwitch and PopupFollow are then unused and can go.

Which real view backs which name is the part that needs care. The pairing follows the order in which the mail settings screen reads the switches, not the look of the names. That gives nameSwitch from btnPrivate, emailSwitch from btnPublic, phoneSwitch from etEmail, facebookSwitch from etName, instagramSwitch from etPhone, twitterSwitch from etInstagram, websiteSwitch from etFacebook, youtubeSwitch from etPlaylist, spotifySwitch from etUrl, appleSwitch from vgSpotify, soundcloudSwitch from vgSubscribe, privacySwitch from vsgSwitch and header from vgHeader. Several of these look crossed at first sight, appleSwitch on vgSpotify for example. I'll add a short comment on the alias block saying they follow the screen's argument order. I'll also go back over the screen's reads once more to confirm each one lands on the control shown under that label.

The aliases are the same objects as the originals, not copies. A listener or checked state set through privacySwitch is the same one seen through vsgSwitch. If some code attaches a listener under both names, the second call replaces the first. I should check that the screen sets each control up only once.

Other code has to follow. The static bind method probably still calls the constructor, and it must now pass only the fourteen real arguments. Anything that built the binding with the long parameter list must be cut back the same way. Callers that used header as a PopupFollow will now get a BottomBarBinding. Any PopupFollow-specific calls on it need to move to whatever the bottom bar binding offers, and I still need to look at how the mail settings screen uses header. Since the other files are also being realigned, I'd build the whole module together rather than trust this file alone.

A test should inflate the form layout, bind it, and check by identity that each alias is the view I mean: appleSwitch is vgSpotify, emailSwitch is btnPublic, header is vgHeader, and so on for all thirteen. That fixes the mapping so a later reorder can't silently move a toggle. A second check should drive the mail settings screen's setup against a bound form. It should confirm that changing the switch the screen calls privacySwitch changes the state of vsgSwitch.